Loading a malformed XML properties file currently succeeds silently, and the caller never learns that no settings were read. A load should throw on a missing file and on a malformed one. Storing should also close the output file even when writing fails, instead of leaving it open.

Right now `load` opens a `FileInputStream` and calls `prop.loadFromXML`. It catches every `Exception` and does nothing with it, so a malformed file is swallowed. The doc comment even says so. The `finally` block does close the stream. I want the exception to reach the caller, so I rethrow it inside the catch. The method already declares `IOException`, and the try body only throws that, so rethrowing compiles. The comment should then say that missing or malformed files throw.

`store` calls `storeToXML`, `flush` and `close` in a row. If writing throws, `close` never runs and the stream leaks. I move the write and the flush into a try block and put `close` in a `finally`. The same pattern exists in `BindProperties`' store method, and I fix it the same way.

Tests should cover two things. Loading bad XML must throw, and earlier entries must stay in place, since `load` adds to the existing entries rather than clearing them. A normal store followed by a load must round-trip the entries.